File deletion and stream closing are written out by hand in many places (raw File deletes, null-check-and-close blocks with swallowed exceptions). The file cleanup in FileDownloadDiagnose should go through the project's shared file utilities too, so the codebase handles this one consistent way.

In FileDownloadDiagnose's download listener, message types 0 and 7 both delete the temp file at `save` with new File(save).delete(). After that they call onStepDone with false or true, and other message types are ignored. This is the only use of java.io.File in the class. Elsewhere the project already routes this kind of work through the FILE helper. Other call sites are moving the same way: their hand-written close blocks become FILE.close. I'll make this class call FILE.delete(save), import the FILE tool, and drop the java.io.File import.

I expect FILE.delete to behave like a plain delete for a path that is a regular file, and not to throw when the file is missing. I still need to confirm that in the helper, including what it does with a null path. The step results and the ignored message types stay exactly as they are. A test should run both the failure (0) and success (7) callbacks. It should check that the save file is gone and that onStepDone gets the right flag, including when the file was never created.